When a password-reset request is refused, the forgot-password screen puts the server's raw code on the e-mail field as the error. That code is really a tag for a CMS message. The field should show the CMS text for that tag, so users get a readable explanation. If the CMS has no message for the tag, the code itself should still appear.

Today the Status.Failed branch sets forgotPasswordFragmentTilEmail.error straight to the HttpFailure message, falling back to failure.toString(). For an HTTP refusal that message is the server's code, which is meant to be a CMS message tag, not text for the user. So the field shows something like an error identifier rather than a sentence. I'll keep the same expression to pick the code and treat it as the tag. I then look it up through forgotPasswordViewModel.getMessage(code, code), passing the code as the default, so a missing CMS entry still shows the code instead of leaving the field blank.

The lookup returns something observable, so I'll observe it with viewLifecycleOwner and set the error when it arrives. I'm not putting a static string in its place, because the other screens resolve server codes the same way. One thing still needs checking: the status observer calls hideProgressIndicator at the top of every update, so I should confirm the asynchronous error lookup doesn't interfere with that. A test should pin two cases. A refused e-mail should show the CMS text on the field, never blank and never the raw code when a message exists. A tag the CMS doesn't know should fall back to showing the code.